On the 9块9 tab, the category pages use the home tab's floating widgets. When a user scrolls a long nine-nine category list, the position counter and back-to-top button do not appear on the 9块9 tab. They belong to the home tab instead. Each 9块9 category page should drive the 9块9 tab's own float: show it on scroll, count "n/total", and scroll back to the top when tapped.

IndexNinePresenter's pager adapter builds each page with HomeCategoryFragment.newInstance(name, id). The server already limits nine-nine category ids to goods at 9.9 or less, so the list itself is correct. The problem is HomeCategoryFragment's float hooks: getPopupLayout, getCategoryBar, getLeftTextView, getRightTextView and getTabPanel. These presumably resolve to the home tab's static layouts, which is why the float never shows on 9块9. I could add a flag argument to HomeCategoryFragment and branch inside it. A small subclass in the nine package is cleaner, though. It overrides those five getters to return IndexNineNewFragment's getHeaderLayout, getTopLayout (with the xg/xh text views) and getBottomLayout. It reuses the parent's arguments by copying them from HomeCategoryFragment.newInstance. In the presenter, I only swap the import and the getItem call, and update the class comment.

The test should load a category longer than a screen (add 30 goods to 美食 for 32 in total). It should open that page and scroll to position 20. It should then assert that the 9块9 header appears, the counter reads first+1/32, and the home popup stays hidden. Tapping the bottom layout should return to position 0 and hide the header.